The generated data-binding inflate helpers, such as ActivityCyleraTodayPlanBinding.inflate, call DataBindingUtil.inflate typed as ViewDataBinding and then cast the result by hand. The explicit cast is redundant noise repeated across many binding classes. I want each helper to get its concrete binding type straight from the call, with no visible cast and no change in behaviour.

Right now both inflate overloads in ActivityCyleraTodayPlanBinding, the one taking root and attachToRoot and the detached one passing null and false, call DataBindingUtil.<ViewDataBinding>inflate and then downcast the result to ActivityCyleraTodayPlanBinding. DataBindingUtil.inflate is probably declared generic over a type bounded by ViewDataBinding, so I can put the concrete class in the type argument and return the result directly. I prefer that to keeping the ViewDataBinding witness. At runtime it behaves the same: a checked cast inserted by the compiler still happens at the call site. If the layout id ever maps to a different binding, the same ClassCastException is thrown, so the existing comments about the cast holding only while the layout maps to this class stay accurate.

The same edit applies to every sibling binding class, including CyleraLayoutBackBinding, CyleraMapHeaderBinding and CardPlaceInfoLayoutBinding. If these classes are generated, the generator probably needs the same fix so a rebuild doesn't bring the casts back. That still needs a look. A test should check that both overloads return an instance of the concrete binding, that the attached overload adds the root to the parent, and that the detached one returns a root with no parent.